The view-binding class for the store-details fragment wires its seven click targets through helpers with unclear names (a lookup call `f_2.e`, a listener base class `c_2` with a method `b`, and a constructor annotation `h1_2`). Nobody reading or maintaining the binding can tell that these are ButterKnife's required-view lookup, its debouncing click listener and the UI-thread annotation. I want the binding to use ButterKnife's and AndroidX's real, readable API, in step with the sibling fragment bindings. Every click must still call the same fragment method, and the same seven ids must still be required.

The constructor of GVReplayesBileveStoreDetailsFragment_ViewBinding takes the fragment and its root view. It looks up seven ids through `f_2.e(source, id, "method '...'")`: btnDirection, closeSheet, viewGallery, interestLike, addToRoute, tvSeeAllReview and tvWriteReview. It stores each view in a field of the same name. Each view gets an anonymous `c_2` subclass whose overridden `b(View)` calls one fragment method: directionClick, close, openGallery, favoriteSelect, addToRoute, seeAllReview or writeReview. The constructor is annotated `@h1_2`. The imports come from packages `d6` and `u`, and what they are is unclear from their names. The class already implements ButterKnife's `Unbinder`, and the description strings follow ButterKnife's "method 'x'" convention. So the lookup is almost certainly ButterKnife's `Utils.findRequiredView`, the listener base is `DebouncingOnClickListener` with its abstract `doClick`, and the annotation is AndroidX `@UiThread`.

I could keep the odd aliases and add comments, or add a thin wrapper layer over them. Either would leave a second vocabulary that every binding class has to translate. The sibling bindings (GVRipliesBileveDetailsFragment_ViewBinding, GVTalsaLinFragment_ViewBinding, GVTalsaLinProductFragment_ViewBinding) are moving to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation.UiThread` directly. This class should follow the same pattern so the family stays uniform and matches what ButterKnife's own generator would emit.

The substitution is mechanical, with one point to watch. The override has to be renamed from `b` to `doClick` at the same time as the base class changes. With `@Override` present, keeping `b` would fail to compile against `DebouncingOnClickListener`. Dropping the annotation instead would still fail to compile, because the anonymous class would leave the abstract method unimplemented. The parameter name `p0` can stay. The field assignments, the order of lookups, the id set and the description strings stay exactly as they are, so the error text for a missing view keeps naming the right handler. The class comment says all seven ids must be present in the fragment's own view, with no decor-view shortcut. It also says every field is non-null after construction. That contract is unchanged, because `findRequiredView` probably throws on a missing id just as the old lookup did. This binding has no buyPass, unlike the details binding, and I must not add one.

Other code needs a look before this is done. The `unbind` method in this class probably still touches the fields, and possibly clears listeners, and it may reference the old helpers too. Any remaining `d6` or `u` references anywhere in the project should be tracked down so those packages can go once nothing uses them. The remaining sibling bindings that are not yet converted should get the same treatment.

A test should pin down behaviour, not names. Inflate the fragment's layout, construct the binding, and check that each of the seven fields is non-null. Perform a click on each view and assert that exactly the matching fragment method runs: directionClick, close, openGallery, favoriteSelect, addToRoute, seeAllReview and writeReview. A second test should use a root view that lacks one of the ids and check that construction fails with a message mentioning the expected handler. A rapid double click can check that debouncing still suppresses the second call.